The Stripe support and Calibre Reader code endpoints still run on the older API client while the rest of the readers code has probably moved on. Also, when redeeming a code needs verification, the result calls the user's own code a "challenge token", which misleads callers. Both should be brought in line.

Right now `StripeSupport` is built on `ApiClient`. I want it built on `ReadersApi2`, which the rest of the readers code probably uses now, so there is one client path. I still need to check that every request `StripeSupport` makes, and its construction site, work with `ReadersApi2`. Making the switch directly is simpler than keeping an adapter back to `ApiClient`.

In the redeem flow, when the response is "verify", the body is decoded into `VerificationAsked`. `RedeemResult.NeedsVerification` is then returned with `challengeToken` set to `code`, the value the caller passed in. No server-issued token is involved, so the name is wrong. I'll rename the field to `code` in `RedeemResult` and update every caller that reads `challengeToken`, including whatever sends the code back during verification. `sentTo`, `expiresInMinutes` and `bindsToAccount` stay as they are. A test should pin that, for a "verify" response, the result's `code` equals the input code and the three decoded fields are passed through unchanged.